After the notice is dismissed, the gallery loads media items in the background. The adapter's item list is replaced from the background thread, though the adapter is only notified later on the main thread. The adapter should get the new list on the main thread, at the same moment it is told the data changed, so it never sees data it has not been notified about.

Right now onNoticeDismissed runs a Completable on Schedulers.computation() that builds media_store_item_list with a MediaMetadataRetriever. Inside that block it assigns the list straight to adapter.galleryMediaItems. Completion is observed on AndroidSchedulers.mainThread(), and only there does notifyAdapterChanged() run. So in the window between the two, the adapter's backing data has changed off the UI thread without a notification. A RecyclerView-style adapter can then report a count or bind positions that don't match what it was last told. That probably explains inconsistency crashes or odd binding.

I'll keep the background work as it is and only move the hand-off. I'll hold the result in a local variable captured by both lambdas, then set it on the adapter in the success callback just before notifyAdapterChanged(). Returning a Single of the list would be cleaner, but it would mean restructuring the chain and its callbacks. The local works because RxJava's observeOn establishes a happens-before edge between the background write and the main-thread read. If the background block never fills the list (the assignment sits inside an inner block), the variable stays null, and the let leaves the adapter's previous items untouched. A test should check that galleryMediaItems is assigned only on the main thread, right before the notification, and that the error path leaves it unchanged.